The city picker lists cities in whatever order the server sends its groups, but the A-Z index bar and the group titles drawn over the rows assume index order. Cities end up under the wrong letter headings, and jumping by letter lands in the wrong place. The rows should follow the index.

Today, onData in CityActivity clears cities, flattens every CityGroup's CityItems into that one list in server order, and calls refreshList. The index bar and the floating group titles work from the tag each city carries. So when the server's group order differs from the index order, the headers and the rows disagree. I hand the freshly built list to indexBar.setmSourceDatas before refreshList. As I understand it, that sorts the list in place by index tag and sets up the bar's letter positions. I still need to confirm that it sorts rather than only reads.

I prefer this to sorting by hand in the activity. Using the bar's own ordering means the rows and the bar cannot drift apart. I also still need to check that the located city stays at the head and is not moved by the sort. Polyphone names are an edge case: 重庆 is indexed under Z.

The test should pin the first rows in order: the located 杭州市, then 北京, 成都, 广州. The comment in onData needs updating too.